The click listener converts the distance-list string array with fg.k_2.d0 and compares drug types with dj.k_2.V. Their names say nothing about what they do, so the code is hard to read and maintain. Both call sites should use the ordinary, readable Kotlin standard library equivalents, and behaviour must stay the same.

In ZenviLioClickListener, two spots go through helpers with unclear names. fg.k_2.d0 turns the R.array.distance_list resources into a List<String> for the radius dialog. dj.k_2.V(it_1, "Generic", true) decides isGenericDrug from the drug type. From how they are used, these are probably array-to-list and case-insensitive string equality. I plan to call kotlin.collections.ArraysKt.toList and kotlin.text.StringsKt.equals with ignoreCase true, so readers can see what each call does. The same swap is happening in the related files, such as isBlank, trim, joinToString and Pair, so this keeps things consistent.

Behaviour must not change. The list order and contents should match the resource array. A type like "generic" or "GENERIC" must still count as generic, and a null type or null drug must leave isGenericDrug unchanged. A test should check the case-insensitive match and check the item list the dialog gets. I still need to see whether the fg and dj imports in this file can then be removed.